The WireGuard key handling uses classes with unclear names: b_2 for a key, d_2 for a key pair, c_2 for a format error, and single-letter accessors such as a, b and e(). This makes key parsing, key-pair storage and the tests hard to read and check. Key handling should go through the readable WireGuard crypto API, and behaviour should stay exactly as it is.

Right now, keys go through c.c.c.b_2. It uses c() to parse base64 and d() to parse hex, and e() to render a key. The pair class d_2 exposes its private key as a and its public key as b, and a bad key throws c.c.c.c_2. The application stores a d_2 keyPair. It parses the "public_key=" lines in the tunnel stats as hex, and it rebuilds the pair from the stored base64 "privateKey" preference. VpnConfig reads the peer key as base64 and sends the public key in requests. I'm replacing these with com.wireguard.crypto's Key, KeyPair and KeyFormatException, using fromBase64, fromHex, toBase64, privateKey and publicKey. I'm not wrapping the old classes, because a wrapper would keep the unclear names around. Each call has to keep its current encoding: stats lines stay hex, and stored and config keys stay base64.

This test file needs the same switch. The traffic injection decodes the server key with Key.fromBase64. The stats assertions look up map entries with Key.fromHex, which relies on Key equality matching the keys the parser builds. The existing tests should still pin down the behaviour: two peers in the stats output with the right rx/tx pairs, a stored key pair reused across onCreate and replaced when unreadable, and the wg config carrying our private key. Other places that still use the old classes need a look.